The "more backgrounds" screen cannot be built or used as it stands. It extends, imports and overrides classes and methods with unclear short names instead of the standard AndroidX fragment and pager types. Its network and MD5 calls also do not match the HTTP library and helper the rest of the app now uses. Even once it runs, the loading overlay stays up forever if the pack-list fetch fails or returns the same list as before, and pack thumbnails are never found. The screen should build, stop waiting on a failed or unchanged fetch, show each pack's thumbnail, and let a user buy a pack with Ruby and apply it.

Right now MoreBGsActivity extends a class named `e_2` and calls `F()` to get a fragment manager typed `o_2`. Its pager adapter extends `w_2` and overrides `o` and `c`. Its page listener is `ViewPager.l_2` with a `k` callback. None of these names line up with the AndroidX API that BgPackageActivity and the new fragments use. I am mapping them onto their standard counterparts: FragmentActivity, getSupportFragmentManager, FragmentManager, FragmentStatePagerAdapter with getItem and getCount, PagerAdapter for the field, and SimpleOnPageChangeListener with onPageSelected. The behaviour stays the same. Selecting a page still updates currentIndex, the arrows and the title. BgPackageActivity gets the same treatment, and both need the app's R class imported explicitly.

The report request goes through `app.net.HttpClient`, `RequestParams` and `ResponseCallback` and signs with `AppHelper.md5Hex`. I am moving it to loopj's AsyncHttpClient, its RequestParams and AsyncHttpResponseHandler, and to `AppHelper.getMD5`. The new ConnectivityPrompt signs with getMD5 too, so all requests use one helper. The request body and signature input do not change. I keep the `onFailure(Throwable, String)` override. That signature still needs checking against the loopj version on the classpath. A thinner wrapper of our own would be another option, but it would just duplicate what loopj already offers.

The real bug is in the callback that handles the list fetch. When the fresh list differs from the cached one, it parses the list and starts the download, and that path ends the wait in its own way. In every other case nothing tells the handler to finish. That covers a failed fetch and an unchanged list, so the loading layout stays visible. I am returning right after startDownload and falling through otherwise to `handler.sendEmptyMessage(1)`. That is probably the message that hides the overlay and shows the packs already held. Hiding the view directly from the callback would also work, but that would bypass the handler that the download path already finishes through.

Thumbnails come next. The adapter builds its path from `getMoreBgsDir`, and it concatenates `bgPath + "thumb.pim"` with no separator. The download task writes into `getDataDir(context, bgPath) + "/" + fileName`, so the thumb can never be found. I am switching the pager to `getDataDir(context)` and inserting the slash. The intent is for the root plus the pack path to probably match the per-pack directory the download writes to; I still need to confirm that `getDataDir(context, bgPath)` really resolves to that. The `isInsideDir` check in the download task should compare against that same root, so it moves to `getDataDir(context)` as well. BgPreviewFragment decodes whatever path it gets and leaves the page empty when the file is missing. So a wrong path only shows up as blank pages, and it needs a test.

For edge cases, the list can be empty or the selected index can be out of range. The cached-list parser should reset `AppState.selectedIndex` when the stored index no longer fits the parsed list. The download path still returns early, so it must not also send the finish message a second time.

A Robolectric test should seed two packs and give the user 50 Ruby. It should start the activity and idle the main looper until the loading layout reaches GONE after the fetch fails. Then it pages to the second pack and checks that the button reads "30 Ruby". One click should leave 20 Ruby and the button reading "Áp dụng". A second click should set selectedIndex to 1, set resultOk, and finish the activity. A second test should store a cached list and check that parsing it fills bgList and clamps selectedIndex to 0.